The Robolectric test helper that starts MainActivity can only bring the app up to window focus and then hand back the activity. That leaves a lot out of reach. Tests cannot go on to pause, resume or deliver new intents. They cannot start from assets an earlier run already installed. They cannot stand in for the GL thread creating the surface, and they cannot inspect which activities were started. So input, host-integration and video tests cannot be written. The helper needs to support these scenarios so MainActivity's input handling, intent and connectivity handling, and JNIVideo can be exercised end to end under test.

Right now `Engine.start()` clears the recorded calls and builds MainActivity through create, start, resume, visible and windowFocusChanged(true). It then returns only `.get()`, so the controller is thrown away. `startPastCheck` waits out the 5 s asset check with storage allowed or denied. The `Main` shadow records native calls such as NativeOnTouch and NativeOnGesture. That covers the first-run flow, but the tests I want to write next each hit a gap.

Host tests need lifecycle and intent control. One case is a connectivity broadcast after a pause/resume, another is a second .swf arriving through onNewIntent. For that I keep the `ActivityController` in a public static `app` field and have `start()` still return `app.get()`, so existing callers see no difference. A static field matches how `calls` is already shared. Returning the controller would have broken every current caller. Host tests also call `shadowOf(activity).getNextStartedActivity()` to check OpenURL. Because `Main` is registered as the shadow for MainActivity, it has to extend `ShadowActivity`. Otherwise Robolectric's activity shadow behaviour is probably lost for that class, and `shadowOf` on the activity would not give a ShadowActivity. I still need to check that the static native @Implementation methods coexist cleanly with the inherited shadow.

Video tests need the app to start with assets already installed, so no download or permission path kicks in. My plan for `startWithAssetsReady()` is to call `start()`. It then sets "Assets_Status" to "Assets.Ready" and "Assets_Version" to the `assets_manifest_url` string through JNISharedPreferencesManager, writes a minimal "{}" manifest.json into the files dir, and idles the main looper for 5 seconds so the check runs. I am inferring the preference keys and the manifest check from how MainActivity decides assets are current, so I should re-read that logic to confirm these three things are what it looks at. The manifest write can throw IOException, so the method declares it. This also brings in the app's `R` import from the com.torrolio.TJPP7Loader package.

Input tests need touch coordinates converted into stage space. That probably depends on the renderer knowing the surface. Robolectric never runs a GL thread, so `surfaceCreated()` calls `MainActivity.mGLView.mRenderer.onSurfaceCreated` directly with a dynamic Proxy for GL10. The proxy answers glGetString with "gl", writes 4096 into the array for glGetIntegerv, and returns null for everything else. A proxy beats mocking because it needs no extra dependency. It does rely on every GL10 method the renderer calls being void, or returning a String for glGetString. I should check that onSurfaceCreated calls nothing returning a primitive, because returning null there would fail on unboxing.

Tests should pin down several things. Stage coordinates from touches should match the expected NativeOnTouch and NativeOnGesture arguments after `surfaceCreated()`. OpenURL should add "http://" to a bare host. A non-swf new intent should be ignored. Connectivity state should only be forwarded once focus is back after a pause/resume. With assets ready, JNIVideo should find the VideoViews in mFrameLayout. Because those views are statics, the video tests must stop every video after each run.